The puzzle screen and its sibling game screens decide which shared screen they are on (menu, help, settings, reset, pause picture, normal play, round intro, round start, round result) by comparing screenId and calling setState with bare numbers like 101, 108 and 122. The numbers mean nothing when read, they are repeated across several game classes, and one wrong digit would silently send a game to the wrong screen. These shared screen ids should read by name everywhere they are used, and the game must behave exactly as it does now.

In the puzzle canvas the shared screen ids appear as plain integers all through the update, draw and key handling code. The play state is set with setState(101) after the arrange rounds finish, after the exits get sealed in state 6, after the spin in state 8 ends, and at the start of prepareMove. Results go through nextState = 122. getResultCode only runs updateTransition and returns 100 while screenId is 120 or 121. The soft-key bar is drawn when screenId is 108, 100, 103 or 102. The key handler opens 108 on -7 and 100 on -6, and it treats 106 and 122 as the screens where a confirm key moves on. Nothing names these values, so a reader has to work out from context that 122 means the result screen and 106 the reset screen.

These ids come from the shared GameScreen2 base. The gomoku panel, the platform game and the tutorial canvas use the same numbers for the same screens, so names should live in one place that every subclass inherits, probably as static final int fields on GameScreen2. They have to be compile-time constants, because the update switch in this class has a case on 101, and a case label needs a constant expression. Under that rule, an enum or a lookup method would force the switch to be rewritten and could change behaviour, so plain int constants with the current values are the least risky choice.

The naming I intend is SCREEN_MENU for 100, SCREEN_PLAY for 101, SCREEN_HELP for 102, SCREEN_SETTINGS for 103, SCREEN_RESET for 106, SCREEN_PAUSE_PICTURE for 108, SCREEN_ROUND_INTRO for 120, SCREEN_ROUND_START for 121 and SCREEN_RESULT for 122. The reset and result cases in the key handler have different rules, and the names make that readable: reset also sets turn back to 1 and livesLeft to 3.

I have to take care with the literals that only look the same. The value 100 that getResultCode returns during a transition is a result code, not the menu screen, so it stays a number even though it matches SCREEN_MENU. The small ids such as 1, 2, 3, 4, 6, 8, 11 and 12 are states that belong to this class alone, not shared screens, so I leave them for now. The places that set pendingScreen to 101 store a screen id for later use. Before I rename those I want to look at how pendingScreen is read.

The same substitution has to happen in the other GameScreen2 subclasses so the names are used the same way everywhere. That covers the gomoku panel's setState calls, its transition check and its AI-delay case, the platform game's keyIgnored and drawing checks, and the tutorial canvas, which assigns screenId directly and guards finishRound against the result screen. Any other subclass that still compares against these numbers will need the same sweep.

Because this is only a rename, the test should pin down that nothing changes. The constants must equal their old values exactly, so a small check that SCREEN_PLAY is 101, SCREEN_RESULT is 122, SCREEN_ROUND_INTRO is 120 and so on guards against a mistyped definition. Beyond that, I would play one round of the puzzle in each mode, including two-player hand-off and the computer's turn, and check that the round intro, play, pause, menu and result screens appear in the same order as before, that the soft keys show on the same screens, and that confirming on the result and reset screens still advances.